The custom-title DAO's upsert adapter is built on insert and update base types whose names probably do not match the ones the project's Room runtime provides, so the DAO does not build or link. It should use the right types while upsert keeps working exactly as before.

Right now `CustomTitleDao_Impl` builds `__upsertAdapterOfCustomTitleEntity` from two anonymous classes. One extends `EntityInsertAdapter`, which runs a plain INSERT with no conflict clause, so a duplicate id raises the error that makes the upsert fall back. The other extends `EntityDeleteOrUpdateAdapter`, whose UPDATE binds id both in SET and in WHERE, which by its comment gives seven parameters. Those short names are probably not what the Room classes on the classpath are called. The other DAOs in this set (`CallQuestionDao_Impl`, `FamilyTaskDao_Impl`, `ChecklistDao_Impl`, `BabyCelebrationDao_Impl`, `PersonDao_Impl`) make the same switch to `androidx.room.d_2` and `androidx.room.c_2`, so I follow them. Why those names are what they are is unclear to me.

I write the names fully qualified rather than adding imports. That keeps the edit local and avoids clashing with whatever the file already imports. Old imports may be left unused and still need a look. The generic parameter `CustomTitleEntity` stays, and `createQuery` and the `bind` bodies with their `statement.d` calls stay untouched, so the SQL and the placeholder positions do not move. A test should pin down three things. Upserting a new id inserts a row. Upserting an existing id updates that row in place, with no duplicate and no error. Every column, created and updated timestamps included, comes back as written.